The dependency graph hands out an HTTP factory and a connectivity monitor where the navigation layer and the login screen need the app-lock repository and the application-info provider. As a result, screens cannot tell whether the user has set an app lock or read the app version. The graph should supply those real objects instead.

Today the container's `httpProvider` builds an `HttpFactory` from the `ContextStore` and the `HttpConfig` that DataModule gives it. `connectivityProvider` builds a `ConnectivityMonitor` from the context. In this module, the view-model and navigator case reads both providers under those types. The `ProximusLoginViewModel` case also takes the `HttpFactory`. But `NavigationController` and `AppNavigator` already declare `ApplicationInfoProvider` as a parameter, and lock state belongs to `LockingRepository`. So the wiring passes objects that carry none of the behavior the consumers need. Adding separate providers beside the old ones would leave two parallel bindings. I would rather retype the existing ones: binding 3 becomes a `LockingRepository` built from `ContextStore` and `HttpConfig`, and binding 45 becomes an `ApplicationInfoProvider`.

This means `LockingRepository` must accept `ContextStore` instead of its own preferences wrapper, and `ClientSynchronizer` changes the same way. `AuthRepository`, `MainInfoManager`, `AppNavigator` and `NavigationController` need their parameter types updated. `ProximusLoginViewModel`'s constructor still needs a look so that it accepts the new type. A test should check that the graph resolves both bindings and that the lock reads as disabled when "lock_enabled" is absent.